In the store-name section of the wait-order details screen, the order value from `getFiOrd()` is held in a local called `flag`. The name suggests a boolean or status marker, but the variable actually holds the order value as text, which is appended to the store name. That misleads anyone reading or changing the store-name logic. The variable should be renamed to say what it holds, and the nearby comments should use the new name. What the screen shows must not change in any case: brand 57, bracketed districts, prefix present or absent, empty order value, and the "暂无设置" fallback.

Today the method sets a local string `flag` to empty, and fills it with `entity.getFiOrd()+""` when the order value is non-null. `flag` is then appended wherever the store name is built. For brand 57 the name is prefix, a space, the full district, then `flag`. Other brands take the text inside the first ASCII brackets, or else the first full-width brackets, and build prefix plus "(districtName)" plus `flag`, or variants without a prefix. With no district, the name is prefix plus `flag`, or `flag` alone, or the "暂无设置" fallback. In the no-prefix branches `flag` is also tested with `TextUtils.isEmpty` to decide between showing it and showing the fallback.

The only problem is the name. `flag` reads like a boolean or marker, so the `isEmpty(flag)` checks look like a state test rather than "is there an order value to show". The comments already explain that it is the order value as text. A name that says so removes the need for that explanation. I'm choosing `ordText` because it ties to `getFiOrd` and signals a string. I'm not renaming the getter or extracting a helper to build the name. Either would reach outside this local cleanup, and extracting would risk subtle changes to the branch order.

The rename has to reach every use. That means the declaration, the null-guarded assignment, every `setText` concatenation in the brand-57, bracketed, prefix-only and no-district branches, and both `isEmpty` checks. The comments that mention the variable need the same update. That includes the one describing the brand-57 format, the "Shop(North)" example, and the fallback comment that lists "no flag". Behavior stays identical. The null check is untouched, string concatenation is unchanged, and the ASCII-before-full-width bracket order is unchanged. I'll make sure no other local in the method is already named `ordText`, so nothing is shadowed or clashes.

A test, if one exists or is added around this screen, should pin the rendered store name for each path. Brand 57 with a district and an order value. Another brand with ASCII brackets, with full-width brackets, and with no brackets. Prefix present versus empty. A null order value, which should add nothing to the name. No district at all, which should fall back to "暂无设置" when prefix and order value are both empty. Each expected string should be the same before and after the rename.